The game object exposes the player's persistent profile under the field name `world`. That name is misleading. The field holds a `SaveData` with sound and hint preferences, coins, stars, survival records and gachi counts. It has nothing to do with a game world. Several code paths also use a local `world` variable meaning a stage index, which makes the two easy to confuse. Please give the field a name that says it is saved player data, and update every use across the screens, listeners and tests.

Today every screen reaches the profile through `game.world`. The main menu reads `soundOn` and `hintsOn` from it to label its buttons, both when building the option group and when that group is shown again. The toggle listeners flip those flags on it, the quest panels call `getStat` on it, and the level select reads `coins` and `stars` from it. In QuestScene and QuestPanel, `setQuestProgress(int world, ...)` assigns `scene.game.world` to a `SaveData` local while a parameter also called `world` means something else. That clash is the concrete confusion to remove. I am renaming the field on `GameMain` to `saveData`, which matches its type. I am not wrapping it in getters, because every caller already uses the field directly and a rename keeps behaviour identical.

This is a pure rename, so nothing else changes. The label texts stay the same, and the flags are still only written to storage when save() runs. The lookup that matches groups by name stays the same, along with its null-group caveat. Every reference has to move together or the build breaks. That covers the MainMenuScreen and PauseMenuScreen button setup, all four toggle listeners, HintMenu, SurvivalMenu, ScoreScene, MushroomPopup and the tests, and I still need to search for any remaining `.world` field accesses. The existing tests in MenuScreensTest and SurvivalTest should keep passing once they read `saveData`. They cover the toggled flags, the button label and the gachi counts.